The network-toggling helper lives privately inside the preload/device test, so other test classes cannot simulate the device going offline. New scenarios need it, such as feedback sent while no feedback themes could be loaded. Make offline/online switching available to every app test, so that connectivity-dependent behaviour can be covered across sections.

Today PreloadAndDeviceTest has a private setConnected that takes the ConnectivityManager from the test's own context. It uses the Robolectric shadow to set an active ShadowNetworkInfo: WIFI, CONNECTED or DISCONNECTED. Because it is private and tied to that instance's context, a test like ContactsFeedbackJobsTest cannot go offline before opening feedback and come back online before sending. The fix I want is to move it up into AppTestBase as a protected static method. It will get the application from RuntimeEnvironment.getApplication() rather than an instance field. The state it sets is the same, so existing callers in PreloadAndDeviceTest keep working unchanged, picking the method up through inheritance.

Copying the helper into each test class is the other option, but it would duplicate the shadow setup. Here I only delete the private copy and the now-unused NetworkInfo and ShadowNetworkInfo imports. The ConnectivityManager and Context imports probably stay because other code in the class may still use them, which I should check. The new feedback test pins the behaviour down. With themes not loaded while offline, sending shows the load-data error toast, loads the themes again to three entries and posts no feedback.